When several requests go out through the same VolleyApiUtils instance, each request's form body uses whatever class_type was set last, not the value it was issued with. A request queued before another call can be sent with the wrong class type. Each request should carry the class type it was issued with, and retries should keep that value.

Right now postJsonRequest writes api_data's "class_type" into the instance field class_type, then builds an anonymous request whose getParams reads that field. Volley calls getParams when it builds the body at send time, and again on a retry. So if a second postJsonRequest runs on the same instance before the first is sent, the first request picks up the second's class_type. obj_call already avoids this, because it is a local encoded once and captured by the closure. I'll treat class_type the same way: copy it into a final local right after the assignment and have getParams use that local. I'll keep the field assignment, since other code may read class_type, and update both comments to match. A null class_type from a map without the key still flows through unchanged. A test should issue two requests with different class types before either is sent, then check that each body, including on a retry, carries its own value.